Query filters and field conversions in SiteRepository are keyed by a marker class whose name, DefaultView, says nothing about the comparison it performs. Readers can't tell which filters are equality matches. Filters should name the operator they apply, so query intent is clear.

Right now SiteRepository builds its site-domain change stream with three filters, category_id set to 1, subcategory set to the site_page name, and portal_id set to the portal. All three are keyed by DefaultView, which reads like a serialization view rather than an equality test. The same marker appears elsewhere: in CategoryFilterMixin, in the clients' findByName and findByDomain, in PortalIdValidatingHandler, and in the @Converted annotations on portalId, id and domain. A null check on translated_from_id sits under ContentTypeE, and the analyticsPageId filter sits under DetailView2. Those names are just as unclear.

I'll switch every site to operator-named classes: EqualOperator, IsNullOperator and InOperator. I'll do it in one sweep so the query layer never sees both names for the same operator, and I'll reword the comments that say "under DefaultView". The filter values and fields stay the same. I still need to check that the query engine resolves the new classes to the same SQL. A test should confirm that the site-domain query still restricts to category 1, site pages and the given portal.